When sharing by email, the app asks for a "Choose Email Client" picker but never shows it: the send intent launches directly, so whatever default handler the system picks opens. Users should get the email-client chooser both when the app only starts the mail client and when it waits for the mail client's result.

Both methods in EmailSender call Intent.createChooser and throw the result away, then start the raw send intent. The chooser is built and never used, so the title "Choose Email Client" never appears. The fix is to keep the chooser and start that instead. In the method that uses context.startActivity, the send intent may carry FLAG_ACTIVITY_NEW_TASK, which a non-activity context probably needs. Only the outer launched intent's flags matter for that, so I copy just that bit onto the chooser and leave the other flags alone. In the startActivityForResult path, the activity passes the chooser with the same request code, so onActivityResult still receives `what`.

Tests that look for the sent intent by action will now see ACTION_CHOOSER. The ToolsTestSupport helper lastSent should unwrap a chooser's EXTRA_INTENT before it matches the action. Assertions on "other app" should expect ACTION_CHOOSER. InverterLogJobsTest should check that the external intent is a chooser and read the mail intent from its extra.